The delete-confirmation handler wraps its refresh-and-save code in a bare brace block that serves no purpose. A reader is left wondering whether a condition was lost. I want the block flattened into the method body with no change in behaviour. The file still deletes, refreshes the list, saves the list to preferences and shows the no-file hint exactly as before.

In `DeleteConfirmListener`, once the recording file at `recordpath` is deleted (only if it exists), a bare `{ ... }` block runs unconditionally. It calls `recorderAdapter.notifyDataSetChanged()` and builds a `ListMusicBean` from `listmusic`. It serializes that with `toJsonStr()` and commits it under "MUSICSTRING" in the "recorder_info" shared preferences. Then it notifies the adapter again. The braces only scope `bean` and `listMusicString`, and no later code in the method seems to reuse those names. Dropping the braces and dedenting should therefore compile and behave the same, though I'll check the rest of the method for any clash.

I'm keeping the statements in the same order, including the double `notifyDataSetChanged()`. Removing or reordering calls would be a behavioural edit, and this is meant to be purely structural. The same kind of indentation fix is happening in `MediaService`, where the body of the `mediaplayer != null` check gets indented properly. No test should need to change. A delete-then-reload check is enough: the stored list no longer holds the item, and the no-file hint appears when `listmusic` is empty.